The exception-catching annotation in com.evlavo.annotation.aop is being renamed from ExceptionTrace to ExceptionAnnotation. Every usage site, including HolderHomeBanner.bindData, still imports and applies the old name, so the app stops compiling. Update them so the guarded methods keep their protection.

Right now HolderHomeBanner imports com.evlavo.annotation.aop.ExceptionTrace and puts it on bindData(List<HomeBanner.Banner>). Once that type goes by ExceptionAnnotation, this file no longer compiles. The same holds for each other class that uses it: the home holders, the custom views, the home models, the adapter, the presenter and the fragments. So the fix is an identical rename across all of them, both the import and the annotation. Other forms need care too, such as the explicit empty-parentheses form `@ExceptionTrace()` in AdapterGroupLastDayProfit.

I'm not adding a deprecated alias or touching the method bodies. The point is that behaviour stays as it is. bindData still returns early when CollectionUtils.isEmpty(bannerList). The aspect probably matches by annotation type, so its pointcut likely needs the new name as well. That still needs checking. A grep for ExceptionTrace should come back empty. A build, plus a check that a method like IncomeItem.calcProgress is still woven, pins down the rename.